The new-community visit journey test stops once the visit detail screen opens. Nothing covers what follows: keeping a further visit record, ending the talks in a contract that is saved as a draft and later signed, and creating the community, after which the task should move on to 计费方案. There is also a real fault on those screens. When a contract or community carries several photos and their upload answers arrive close together, the form can be sent more than once, which gives duplicate contracts and repeated success dialogs. Each submission should reach the backend exactly once.

On both the contract screen and the community-creation screen, every successful photo upload runs a check on the UI thread. In ContractActivity the loop walks listPhone up to datas.size(). It calls sendSearchRequest(type) when every entry has a URL that is not empty and not "null" and carries the "上传成功" flag. CreatCommunityERPActivity does the same over listPhone1 and listPhone2 against datas2 and datas3. The comments in both places say the last upload to succeed is the one that submits. That is only true if each callback runs before the next upload's answer arrives. If two answers land before the main thread handles either, then by the time each callback runs, every entry is already complete. Each callback then sees a finished set and submits, so the form is sent twice.

Disabling the button does not help. ContractActivity already calls update.setEnabled(false) when a submission starts, and that does not stop callbacks that are already queued. Counting the outstanding uploads would also work, but it means restructuring the upload bookkeeping. The simplest fix that matches the existing check is a per-screen submitted field. The completeness condition also requires !submitted, and the field is set just before sendSearchRequest is called. It has to be cleared at the start of each submission attempt so that a later retry can still submit. In ContractActivity the natural place is where listPhone is rebuilt for the attempt. In CreatCommunityERPActivity it is the update click handler that sets type to "2". I will correct the comments so they no longer claim the last upload submits.

The tests need a way to make this ordering happen. In the shared test base I will add a helper that waits for the backend to hold n rows of a table without running the main looper, then pauses briefly. That way all upload answers are queued before the screen handles any of them. The photo helper also needs work: it currently waits for the first grid cell's delete button to become visible. That is already true after the first photo, so adding a second photo would return too early. It should instead count the cells showing a delete button and wait for that count to grow by one.

The visit test then continues the journey. A record typed on the detail screen is saved and appears as the second row of the visit record list. Choosing not to reuse an existing contract opens a contract form, which is saved as a draft with 新城物业 and quantity 10. Reopening the step from the todo list shows the draft prefilled. It is then signed with two photos: two image uploads, then the "合同签订成功" dialog, then the "是否去创建社区！" prompt. After that the task sits at 创建社区. The community form should come prefilled from what the visit recorded, including the address 丈八路9号 and a money value. After a price is entered, a manager is found by phone, and three photos are added, it uploads to five images in total and shows "社区创建成功". The stored min_money is 200.0 and the task reaches 计费方案.

The test must pin down that duplicates are gone. There should be exactly one contracts row with party name 新城物业 and exactly one shown dialog titled "社区创建成功". Without the submitted guard, the queued callbacks would break both counts.

Other tests will also need adjusting. The sheets acceptance test should use two photos and check that a single toast appears. The contract-file check in the steps test probably has to open 世纪颐园's step from the todo list rather than build the intent by hand, since that task now stands at 合同上传. Both of these still need a look when I run the suite.